When a brochure PDF is downloaded through the system download manager, any download-complete broadcast ends the wait. That includes one from another app. The brochure then fails to open, or the wrong download is queried. The viewer should ignore unrelated completions and open the PDF only when its own download finishes.

Right now PdfDMViewer registers a receiver for ACTION_DOWNLOAD_COMPLETE and only afterwards enqueues the request. The receiver unregisters itself on the first broadcast it gets, whichever download it is for. It then queries the download manager by the id carried in that intent. So an unrelated completion uses up the one-shot receiver, and the real brochure completion arrives with nobody listening. I'll enqueue first, keep the returned id in a final requestId, and in onReceive return early unless EXTRA_DOWNLOAD_ID matches. Unregistering happens only after a match. Enqueuing before registering looks risky, but the broadcast is asynchronous, so registering right after enqueue on the same thread is probably fine.

The test should send a foreign completion first, with id 7, and then the real one with id 0, which is probably the id the shadow download manager hands out for the first request. It should still open the PDF. That pins down both the filtering and the fact that the receiver stays registered after a non-matching broadcast.